The georeferencing services no longer fit the framework they plug into. The base service is now generic over the UI component type and the row key type, and it needs each service to say whether it produces point geometries. The combo box widget has also moved to another package. Update the country service to compile and behave correctly against this API.

Right now CountryGeoReferencingService extends the raw AbstractGeoReferencingService, imports VariableComboBox from its old package, and implements getGeometry with a primitive int row. The base class now takes type parameters for the component and the row key, and it probably declares an abstract isPointGeometry, so this class has to change with it. I'll bind the parameters to JComponent and Integer, since the panel is Swing and rows are table indexes. Then getGeometry takes an Integer row, and unboxing covers the existing tableModel reads. I'll add isPointGeometry returning false, because countries are looked up as outlines, not points. I'll also switch the import to the molap dataframe swing package. The sibling services (lookup, admin1, nominatim) follow the same pattern, and only Nominatim reports points.

One thing stays as it is: the geometry index is not checked, so with no Geometry column found the read uses column -1. A null Integer row would throw on unboxing. Tests should check that isPointGeometry is false and that getGeometry returns the same shapes as before for valid keys.